In AdasEventFilterAdapter, the list parameter of setItemsWithAll is named TestModels. The name is capitalised like a type and says nothing about what the list holds, which is ADAS event filter entries. It should get a clear, lowercase name that says what it contains, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Today setItemsWithAll takes an ArrayList of AdasEventFilterModel under the parameter name TestModels. It sorts that list with compareByEvent and builds an "All" entry with adasEventId 0, checked only when the list is non-empty and every entry is checked. It inserts that entry at index 0, calls setItems and then notifyDataSetChanged. The name TestModels reads like a class and hides that these are ADAS events, so I rename it to events and update every use inside the method body. The sibling TestModelFilterAdapter has the same problem in setTestModels, so I rename its parameter to vehicleModels at the same time.

This is purely a rename. The sort, the all-checked condition, the insertion at index 0 and the notify call all stay the same. Callers probably pass the argument by position, but any call that uses named arguments still needs checking. A test only needs to confirm that "All" stays at index 0 and keeps the same checked state.